Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, counting a RecyclerView's items, fetching a row at an adapter position, and tapping the last popup. The copies already differ slightly; some take an Activity, some a View, some are static and some are not. They should live in one shared place so that every screen test reads and drives views the same way. That makes new tests shorter and lets a fix to a helper reach every test at once.

In SocialTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). SettingsTest has the same method, only non-static. FootprintTest has a View-based text plus row, count and tapPopup. MeiPaiTest calls count, row, text and tapPopup as well, probably through its own private copies. The test helper class Screens already holds shared operations such as click, follow, settle, waitFor and toast, so these helpers belong there too. Putting them in a new base class would force the tests into an inheritance chain they do not need now.

For SocialTest, I delete the private text and change each call to Screens.text: the name, fan and follow counts on the personal page, and the follow button label before and after each tap. SocialTest also has its own row(Activity, String) and clickPopup(int). Those work differently from FootprintTest's position-based row and single-entry tapPopup, so they stay where they are. Screens.text has to accept both an Activity and a View, because FootprintTest and MeiPaiTest pass row views and SocialTest and SettingsTest pass activities. One overload for each type, or one method on View that the Activity overload calls through the decor view, covers both. Once the helpers move, imports that nothing uses any more, such as Activity, ViewGroup and assertNotNull, have to go too.

Screens.row should keep what FootprintTest's row does now: scroll to the position, settle, and assert that a holder exists with the "row N" message, so a failure still says which row is missing. count must still return 0 when the adapter is null. No behaviour changes, so the test is simply the existing suites passing unchanged against the shared helpers.